In the logout cleanup, the helper that removes cached folders on external storage has the meaningless name `deleteFiles1`. It reads like a duplicate of `deleteFiles`, so the logout sequence is hard to follow. It should get a name that says what it does, with behaviour unchanged.

During logout, `Logout` calls `deleteFiles()` and then `deleteFiles1()`. The second one checks that external storage is mounted and works from `CacheData.getInstance().externalCacheDir`. The comment above the calls explains the order: dispatchtrack/file/ is emptied first so the second helper can then remove dispatchtrack/ itself, because File.delete only removes an empty directory. The name `deleteFiles1` hides that role and invites someone to merge the two helpers or reorder them. I'm renaming it to `deleteCacheFolders` and updating the comment to use the new name. The call order stays exactly as it is, and so does the body.

I'm not touching the body or merging the two functions, since the ordering between them is what makes the removal of dispatchtrack/ work. The function is public, so I still need to search the project for other callers of `deleteFiles1`. A test would only need to confirm that logout still leaves dispatchtrack/ removed after both helpers run.